The message search screen falls out of sync with what the user did. Clearing the search text leaves the old results on screen. A failed "load more" request makes the next scroll skip a page. A failed delete keeps the loading state running. Search results and refresh state should stay consistent in each of these cases.

When the search content is empty, the search method calls onCompleteCustom, clears mData and shows a NoDataThrowable error. It never tells mAdapter that its data changed, so the list can keep drawing stale rows or become inconsistent with the cleared list. I'll notify the adapter right after clearing. For paging, the page counter is probably incremented before the request is made. Right now errors go straight to this::onError, so a failed page-2 request leaves page at 2 and the next load-more asks for page 3. I'll wrap the error handler so it decrements page, but only when page > 1, so the first page is never pushed below its start. Then it delegates to onError as before.

onErrorDelete only toasts "删除失败". The success path probably ends the refresh or loading state, so I'll call onComplete there too. Tests should check three things. An empty query leaves the adapter empty. After a failed load-more, a retry requests the same page. After a failed delete, the loading state is cleared.